Push handling in the campusM messaging service misbehaves in two ways. A data message without a "payload" key still passes the emptiness checks, because the fallback is the placeholder "baba", so it can produce a stray notification. When Firebase issues a new token, the app ignores it and fetches one again with a hard-coded sender ID, so the stored token can differ from the one received. Messages without a payload should show nothing, and the stored token should be the one Firebase delivered.

In onMessageReceived the payload starts as "baba" and is replaced only when the data contains "payload", so the later isEmpty checks never block a message that lacks one. The fix is to start from an empty string, so such messages fall through with no notification. I'll leave the rest of the flow alone. In onNewToken the code throws away the token argument and calls FirebaseInstanceId.getInstance().getToken with the placeholder "YOUR_FCM_SENDER_ID". That is a second, blocking fetch with a sender ID that is not real, and what it returns can differ from the token it was handed. I'll assign the argument straight to app.deviceToken and keep the existing write to the "cmPrefs" preferences as it is.

The ErrorLogger import also moves to shared.common.util.helpers, so I still need to check that the class exists there with the same API. Tests should confirm that a data message without "payload" posts no notification, and that onNewToken stores exactly the token it receives.